Switching tabs from a resumed BDU home is broken when the home on screen is a subclass such as BduMainFragment. Asking for the likes tab should just move the existing home's pager to that tab. Instead a fresh home is opened, because the mediator can't find the current one. Homes of every subclass need to be found so tab switching works wherever the user is.

Today showFragment tags each fragment with its own simple class name when it replaces the content container. So a BduMainFragment is stored under "BduMainFragment", not "BduHomeFragment". The template's mediator looks up the resumed home by the BduHomeFragment tag, probably through findFragmentByTag. It therefore misses any subclass instance and falls back to creating a new home on the requested tab. I could make the lookup scan for any fragment that is an instance of BduHomeFragment. Normalising the tag at the one place fragments are added is simpler and keeps every existing lookup working. So any BduHomeFragment instance gets tagged with BduHomeFragment's simple name, and every other fragment keeps its own class name. The back stack handling stays the same.

The test should pin both paths. Right after launch the content is a BduMainFragment. Opening the likes tab should leave the same instance in place, with its pager's current item set to 2. After showMyProfile replaces the home, opening likes should create a new, non-main home whose "last_selected_tab_index" argument is set.